When a logged-in customer opens the subscription main page, the locality check crashes if the customer's saved location coordinates are missing or not in "lat,lon" form. It also crashes if either part is not a number. The check should still run in these cases, using the latitude and longitude the app already keeps in its stored preferences, instead of taking the page down.

Right now `verifyLocality` takes `appSession.customer.getLocation_coordinates()`, splits it on a comma, and indexes elements 0 and 1. Then it parses both with `Double.parseDouble` and adds them to the request params as strings. The comment already admits the cases that fail. A value with no comma throws ArrayIndexOutOfBoundsException, a non-numeric part throws NumberFormatException, and a null value would throw a NullPointerException on `split`. None of these is caught, so a bad customer record crashes the screen. The logged-out branch already has a sensible source of coordinates, `appSession.prefs.getLatitude()` and `getLongitude()`, so I'll fall back to those for logged-in users too.

I'll treat null as an empty array up front, so it takes the same path as a missing comma. Then I'll wrap the indexing and parsing in a try that catches exactly those two exceptions and writes the prefs values in the catch. Validating the length and pattern before parsing would duplicate what `parseDouble` already checks. The parse-and-concatenate step stays, so valid input is still normalised. Extra comma-separated parts are still ignored, as before. Tests should check that "12.50, 77.1" gives "12.5" and "77.1". They should also check that null, "12.5", and "abc,77" each send the prefs latitude and longitude without throwing.